The SMS throttling helper in SuperappServices does not work against the app's bridge loader. It takes a bare `Loader` and calls `observe()` on it. SMS functions that pass the bridge loader need throttled values from that loader's `load()` stream, while keeping the 200 ms default behaviour.

Right now `throttleValues` and `throttleValues$default` accept a `Loader` whose resolution depends on the imports, and they read the source stream through `loader.observe()`. The SMS callers work with `app.superapp.bridge.Loader`, whose value stream is exposed as `load()`. So the helper probably either binds to the wrong type or calls a method the bridge loader doesn't offer. I'm fully qualifying the parameter type in both overloads rather than relying on an import. That way there's no ambiguity with any other `Loader` in scope, and I don't have to touch imports other code in the file might rely on.

The rest stays as it is: mask bit 0 still forces the delay to 200 ms, the null check on `<this>` stays, and the stream still goes through `values.d(delayMs, MILLISECONDS, es.a_2.b, false)` and then the mapper. I still need to check the SMS call sites and any other `observe()` callers so they pass the bridge loader. A test should confirm that mask 1 overrides the delay with 200 ms, that mask 0 keeps the caller's delay, and that the emitted values come from `load()`.